The comment history list adapter refers to its row layout, its child views and its check-mark drawables by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong layout, view or image, or at nothing at all. The result is crashes or a broken comment list. The adapter should refer to these resources by name, so the list keeps working as resources change and a bad reference fails at build time instead of on a device.

Today `CommentListAdapter.getView` inflates its row with the bare number 2130968673. It then looks up every holder field by number: the select and info layouts, the check icon, shop name, address and logo, three rating bars with their score texts, the note icon and the note text. When a position is selected or deselected, it swaps the check icon's background between 2130837583 and 2130837582. None of these numbers says what it refers to, and none of them is checked by the compiler.

The root problem is that aapt assigns resource IDs during the build, in an order that depends on what resources exist. Adding one drawable or one view ID elsewhere in the project can shift these values. The adapter would still compile, but `findViewById` could return null and fail later with a NullPointerException, or it could return a view of the wrong class and throw a ClassCastException on the cast. The check icon could also quietly show the wrong image. Several other adapters share the same weakness: `MessageAdapter`, `VipCardAdapter`, `OrderAdapter`, `AccountSuggestAdapter` and `GiftAdapter2`. Some of them already mix `R.id` lookups with a numeric layout. I want to fix them all in one pass so the project stops depending on these fixed values.

I will use the generated `R` constants and import `com.sytedor.longchaohealthbank.R`. I considered looking resources up by name at runtime with `getIdentifier`. That approach is slower, runs on every inflate, and still fails only at runtime, so it gives none of the compile-time checking that is the whole point. Keeping the numbers and adding comments would record the meaning but would not stop the drift. Static `R` fields are the idiomatic choice, and the build will reject any name that does not exist.

The risky part is mapping each number to the right name. The layout should be `item_history_comment`. The view IDs do not strictly follow the order in which the holder fields are filled: from `comment_item_select` through `comment_item_note` they ascend, except that the three rating bars come before all three score texts. The number sequence has gaps before each of the rating bars, probably static labels the adapter never touches, and I must not shift names across those gaps. For the drawables, the selected branch must use `comment_check_on` and the deselected branch `comment_check_off`. Swapping them would compile cleanly and still invert the UI. I also need to confirm against the layout XML that each ID sits on a widget whose type matches the cast.

Everything else in the adapter stays as it is. That includes the `LinearLayout.LayoutParams` with `itemWidth` and -2 for wrap content, the bookkeeping for selected IDs and positions, and setting `actionText` to "删除" when something is selected. The other adapters get the same substitution, each with its own layout, ID, drawable and mipmap names. Any files not covered here still need a review for leftover numeric literals.

A test should inflate a row through `getView` and assert that every holder field is non-null and of the expected widget class. A second check should toggle selection on a row and confirm that the check icon's background switches between the on and off drawables in the right direction. Recycling a row through `convertView` should still return the holder stored in the tag.